The Umeng push wrapper still reads its saved push on/off flag through the old IflytekSettings singleton. The rest of the project is moving to the renamed settings store. The wrapper should use that store too, so the push setting keeps being restored correctly and the code still builds.

Today UmengPushWrapperImpl keeps an IflytekSettings field, mIflySetting. It fills that field with IflytekSettings.getInstance() in its constructor. If the instance is non-null, it reads mPushCheckFlag through getBoolean2(KEY_PUSH, true). The settings class is being renamed to SettingsManager in the same com.iflytek.common.settings package, alongside other renames across the project. This file has to follow: the import, the field type and the getInstance call. Nothing else in the wrapper needs to change, as long as SettingsManager keeps getInstance() and getBoolean2 with the same meaning. That is worth confirming.

I am not adding a shim that wraps the old class. That would leave two names for one store. The null check and the default of true stay as they are. Push should still count as on when there is no settings store or no saved value. A test should pin that down: the flag follows the saved KEY_PUSH value, and defaults to true when nothing is stored. Other users of IflytekSettings in the project probably need the same update.